The boarding view of the route detail gets only flat text for the via-station timetable. The wanted outcome is that it gets the whole via-station item instead, so the layout can bind to that item's parts. This also matches the other route-detail view models, which now expose richer values than plain primitives.

Today RouteDetailBoardingViewModel keeps viaTimetableSource as a MutableLiveData of String. It fills it with ViaStationItem.textOf(boardingStation?.viaTimetable), so the view observing viaTimetable only ever sees a flattened string. I want the LiveData typed as ViaStationItem, filled through ViaStationItem.fromTimetable with the same possibly-null timetable. The neighbouring view models (line header, to-station, railway line) are moving their icon streams from Int ids to nullable Drawables in the same spirit: hand the binding the real object rather than a primitive.

Both the source and the public viaTimetable must change type together. The layout or binding adapter that reads viaTimetable probably still expects a String and needs a look. I also need to confirm how fromTimetable treats a null timetable; the current code passes a nullable value, so that case must still work. A test should set a boarding item with and without a via timetable and assert what viaTimetable emits in each case.